In a cyclic RollView, items are wrapped back into range with repeated-addition loops in several places. A large negative position costs time in proportion to its size. Separately, the leftover scroll offset gets folded by the view's own height, which probably makes the wheel jump during long drags. Wrapping should be constant-time, and the offset should be left as computed.

Three places normalise an index for cyclic mode. They are the current-item setter, the scroll-position update and the item lookup. Each one uses the same idiom: add count while the value is negative, then take the remainder. The result is correct, but the loop runs once per wrap, so a far-negative index from a fast fling can spin. Math.floorMod gives the same non-negative result in one step, so I use it in all three places. Where count is zero, the old code could already fail: the remainder throws, or the loop never ends on a negative value. floorMod throws too, so it is no worse. I should still check that callers never reach here with an empty adapter.

In the scroll update, scrollOffset is set to offset minus count times the item height. After that, if it exceeds getHeight() and the height is positive, it is folded to a remainder of getHeight() plus getHeight(). That mixes view height with item height and changes the offset the user actually dragged, so I drop it. Tests should check that a cyclic index far below zero maps to the expected item, and that scrollOffset equals offset minus count times the height after a long drag.